The data generators give their file-list parameter and some local variables names that are unclear or misleading. The list of output paths is called `ppt` in the integer and float generators and `pat` in the string generator. A reader of the accepted file is called `pout`, which reads like an output stream. The class comments also refer to "ppt index 0". Anyone reading or calling these methods has to work out what the names mean. I want clear, consistent names across the generators, with comments that match, and no change in behaviour or in which file gets which data.

In IntegerGenerator, every public entry point takes a `List<Path> ppt` and pulls `ppt.get(0)` into `acceptedFileSource` and `ppt.get(1)` into `unacceptedFileSource`. The entry points are generateFromRange, generateComplementFromRange, greaterThanEqualTo, greaterThan, lessThanEqualTo, lessThan, equalTo, notEqualTo and generate. The class comment explains the contract in terms of "ppt index 0". The uniqueness loops in two places open a `BufferedReader` over the accepted file and call it `pout`. They read it line by line and compare each line to the candidate value, then close it.

None of this is wrong at runtime, but the names get in the way. `ppt` says nothing about the list being the accepted/unaccepted output pair. `pout` suggests a print or output stream, when the object actually reads. The sibling generators are inconsistent too: FloatGenerator also uses `ppt`, while StringGenerator uses `pat` and has vague locals like `arrayList2` and `pit`. DateGenerator writes the unaccepted file through a variable called `acceptedWriter`, which is actively misleading.

In this file I plan to rename the parameter to `files` in every public method. I will rename `pout` to `reader` in both uniqueness loops and reword the class comment to say "index 0 of files". I considered a more structural fix, such as a small holder type with explicit accepted and unaccepted paths. That would make the index convention impossible to get wrong. It would also change every public signature and every caller, which is a bigger, riskier step than a naming cleanup. Renaming a Java parameter doesn't touch the method signature, so callers compile as before. The same rename applies across FloatGenerator and StringGenerator. In DateGenerator, the unaccepted-file writer becomes its own `unacceptedWriter` local, so the name matches the file it writes.

I have to keep everything else exactly as it is. The uniqueness check must still re-open the accepted file for each candidate and break on the first match. It must still set `check` to false on a match and close the reader before appending. The append must still use a `FileWriter` in append mode. The order of calls must not move either. For example, equalTo writes the header before validating `et`, and generateFromRange calls `setRange` twice. Only identifiers and comment text change. I also need to make sure no `ppt` reference is left behind in any method body. A stray one would fail to compile, so the build will catch it. The paired comments in the other generators should use the same wording, so the contract reads the same everywhere.

One edge case is anything that relies on parameter names at runtime, such as reflection with parameter-name metadata or generated documentation. That probably doesn't apply here, but I'll do a quick search for it. Javadoc or comments elsewhere that mention `ppt` or `pat` by name also need updating.

For tests, behaviour should be unchanged, so existing tests should pass without edits. A test worth having pins down the contract the comments describe. It should pass a two-element list to a method such as greaterThan or generate. It should then check that the first returned path is the accepted file and the second is the unaccepted one. Each file should start with the column name, and the accepted values should respect the bound. A run with a unique column should show no duplicate lines in the accepted file, which exercises the renamed reader loop.